The UI state and event classes check their non-null parameters and compare fields through a helper class, `Yw.k`, with single-letter methods (`g`, `b`). Other classes already call Kotlin's standard intrinsics, so the codebase is inconsistent and the helper calls are hard to read. I want `ListingUiState` and its sibling event and state classes to use the standard Kotlin intrinsics for these checks, with no change in behaviour, so the code reads clearly and consistently.

Today `ListingUiState` calls `Yw.k.g` on `updateAlertDialogTitle` in both the constructor and the copy-style factory. It calls `Yw.k.b` in `equals` to compare `chassisNumberFieldControl` and `updateAlertDialogTitle`. From how they are used, `g` looks like a not-null parameter check that takes the parameter name, and `b` looks like a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll write out `kotlin.jvm.internal.Intrinsics` in full at each call site rather than add an import. Other files do the same, and only `app.list.ui.UiState` swaps its import. This also sidesteps the odd `intrinsics.Intrinsics` prefix that `AddonItem` uses now. The null-tolerant comparison matters here, because the constructor allows `chassisNumberFieldControl` to be null. The factory dereferences the source state before the check, so a null source still throws NullPointerException, and I won't touch that ordering. Parameter name strings stay exactly as they are.

The same mechanical swap applies across the event classes (`OnCallClick`, `OnColorSelect`, `OnPriceChange`, `ClaimClickEvent`, and others) and `app.list.ui.UiState`. After that, I need to search for any remaining `Yw.k` uses before the helper can be considered unused. Tests should pin down three things. A null `updateAlertDialogTitle` must still be rejected by both the constructor and the factory. `equals` must treat two null `chassisNumberFieldControl` values as equal. Two states with the same values must compare equal, with matching `hashCode`.